When the embedded browser starts, native libraries in the JCEF natives folder can fail to load with an UnsatisfiedLinkError. This happens even though that folder has been added to java.library.path at runtime. The browser should start reliably when its natives sit in a folder that is put on the library path after the JVM has launched. Today the failure leaves the studio's browser features unusable.

The client sets up CefApp only when its state is not yet INITIALIZED. At that point JCEF's SystemBootstrap loads its natives through the default loader, which is essentially System.loadLibrary. The JVM reads java.library.path once at start-up, though. A directory that something like SystemUtils.injectLibraryPath adds to the property later is probably never searched by loadLibrary, so the lookup fails. I won't rely on reflection hacks that reset the classloader's cached paths. Instead I'll install a custom loader with SystemBootstrap.setLoader before the app handler is registered and getInstance runs. That loader still tries System.loadLibrary first, so the normal path is unchanged. If that throws UnsatisfiedLinkError, it splits the current java.library.path on File.pathSeparator and builds each candidate with System.mapLibraryName, so the file naming is right on each platform. It loads the first candidate that exists as a regular file via System.load with an absolute path.

If nothing matches, the loader rethrows the original error so the diagnostics stay the same. An empty or missing property falls back to "", which yields a single empty entry that File resolves against a system-dependent default directory. Installing the loader inside the not-INITIALIZED branch keeps it a one-time setup. A test should check that a library placed only in a directory added to the property at runtime gets loaded, and that a library that truly doesn't exist still raises UnsatisfiedLinkError.